The Robolectric tests for the gold coin and red-packet flows can't get past the reward video. Clicking "watch video" opens the ad screen, and the test is stuck on it. Tests need a shared way to watch the video to the end and close it, so the claim that follows can be checked against the fake server.

The base test class can already start MainActivity and wait on conditions. It has `follow` for picking up a started activity and `text` for reading a view. What it can't do is get through the ad screen. After `dialog_reward` is tapped, and any tap check is passed, the app launches `AdActivity` from the support library, and the reward is only claimed once that ad is closed. Two new test classes need this step: ReceiveCoinTest and GoldEnterViewTest. So the helper belongs in the base class as `watchVideo`, not copied into each test.

`AdActivity` probably has no resource id I can reference for its close button. So I follow into it and search the decor view's tree for a Button whose text is "关闭广告", then click it. A recursive walk over ViewGroups covers any layout depth. If the label never matches, `findButton` returns null and the click throws, which fails the test loudly. That is the behaviour I want. The tests should pin down that closing the ad leads to the coin balance and the server record updating, and that the claim happens only once.